There are several HashUtil helper classes scattered across packages (app.hashing, helpers, support, util), each with its own method names for the same hashCode and toString folding. Please consolidate them so every model uses one shared helper with consistent names, making the code easier to follow.

Right now ApiSuccess.hashCode imports HashUtil from app.hashing and calls combineString to fold requestId into the running hash, starting from the data hash times 31 and passing multiplier 31. Other models pull near-identical helpers from helpers, support or util, with overlapping names like combineString, combineBoolean, combineInt, concat, startToString, appendFields and appendPairs. Keeping several copies of the same arithmetic invites drift, so I am moving everything to a single common.HashUtil whose names are addHash, addBoolean, addInt, builderOf and appendAll.

For ApiSuccess this means only swapping the import and renaming combineString to addHash. The argument order and the null handling for data and meta remain as they are. The result has to stay the same, so addHash must compute exactly what combineString did, including 0 for a null string. I still need to update every other caller across the listed packages. A test should check that equal ApiSuccess instances hash alike and that values for fixed inputs are unchanged.